Knowhere's location listener runs the Geocoder lookup, which blocks on the network, inside onLocationChanged on the main looper. That can stall the UI thread. The lookup should run off the main thread, with the result still delivered on the listener's looper. The LbsGeoWorkflow and Knowhere tests must keep passing.

Today Knowhere's onLocationChanged calls geoCodeLocation on whatever looper delivers location updates, usually main, and settles the MaybeSubject right there. Moving the lookup to Schedulers.io() and posting the result back through a Handler on Looper.myLooper() keeps completion on the original thread. I prefer that to observeOn, because the subject is settled from a plain callback. The empty case has to stay unchanged: a null address still calls onComplete, not onError. This breaks LbsGeoWorkflowTest. It simulates a location and idles the main looper once, but now the result only reaches the looper after the io thread finishes.

In the test I replace that single idle with MainLooper.idleUntil { observer.valueCount() > 0 }, which keeps idling the main looper until the value arrives. The existing await and the check that the result is false stay as they are. KnowhereTest gets the same treatment, waiting on completions() > 0, so the empty-result case passes too. The test should pin down that the address comes back through the main looper after the background lookup.